On the ranking ladder, a player's tier progress bar fills too little whenever they are more than 100 points into a tier that spans more than 100 points. For example, a score of 3900 is 200 of the 300 points of its tier, but the bar stops at a third instead of two thirds. This happens on both the world ladder and the followed-players ladder. The bar should fill in proportion to the real progress, matching the progress text next to it, so players can trust how close they are to the next tier.

Both LevelRankAdapter and FriendLevelRankAdapter work out a progress value and a max for the player's tier. They call setProgress on holder.levelProgress and only then call setMax. An Android ProgressBar clamps the progress to its current max, and a fresh bar's max is probably the default of 100. So a progress of 200 is cut down to 100 before the max becomes 300. Calling setMax afterwards does not bring back the lost amount. The text set through levelProgressText is not affected, which is why the bar and the label disagree. This also explains why it only shows above 100 points into a tier.

The smallest fix is to call setMax before setProgress in both adapters. I could instead scale everything to a fixed 0 to 100 percentage and keep the old order, but that loses precision and changes what getMax reports. It is also more change than the bug needs. The new order also handles recycled holders. A bar that last showed a narrow tier gets the wider max first, so the larger progress is not clipped. If a smaller max clamps a leftover progress value, that does not matter, because the correct progress is set straight after. The else branches that set "0/50" only change the text, so I leave them alone.

The test should set a score of 3900 for both the first world-ladder player and the user's own ladder entry. It should open the ladder and wait for the three world rows. On the first row's pb_leavel it should assert max 300 and progress 200. Then it should switch to the followed page, wait for its single row, and assert progress 200 there too, so each adapter's ordering is covered.